The dash-cam calibration and playback screens have the camera's address baked into their stream URLs. A device on a different network address can't be reached without a rebuild. The address should be configurable at runtime, with the current one kept as the default.

Separately, the calibration exit prompt should use the dialog helper's current callback names.

In this fragment, mUrl is a fixed rtsp string for cam2/mainstream that points at one hard-coded host. The same literal appears in the other calibration fragments, the playback URLs and the file list base URL, so the fix has to reach all of them. I'll build the host from System.getProperty("device.ip") and fall back to the current address. That way the default behaviour stays the same, and a different device only needs the property set before these fragments are created. mUrl is evaluated once when the fragment is constructed, so changing the property later won't affect an instance that already exists. The file list URL stops being a const because it is no longer a compile-time constant. I considered a shared helper for the host, but inline templates keep this change small.

The showMessage helper now takes positiveAction in place of older names such as onConfirmBack. The exit prompt here needs renaming to match, and the lambda body stays the same. A test should check that mUrl uses the default host when the property is unset and uses the property value when it is set.